The splash-ad handoff in IfengTabMainActivity loads the target image through a chain of redundant casts: the built option is cast to ImageRequest, the context to Context, and the path to Object. This clutters the code and pulls in an extra import. The call should read cleanly, with no unneeded casts, and the image should load exactly as it does now.

In the splash-ad receiver, the activity shows splashAnimImage and calls ImageLoader.loadRequest with an ImageLoadOption.Builder built from the view's context and targetPath, then sets size, image view, priority HIGH and RGB_565 decode format. The builder result is cast to ImageRequest, getContext() to Context, and targetPath to Object. getContext() already returns a Context, and targetPath is probably a String that widens to Object without help. The ImageRequest cast is there only to satisfy loadRequest's parameter, so the import of unnamed.ImageRequest exists only for it.

I plan to drop all three casts and then the ImageRequest import. The risk is the outer cast. If build() returns something loadRequest doesn't accept directly, or if loadRequest has overloads that the cast was picking between, the code would fail to compile or call a different method. I need to check the return type of ImageLoadOption.build() and loadRequest's signatures before relying on this. If it compiles and resolves to the same overload, behaviour is unchanged. A quick manual check that the splash animation image still loads at the same size is enough. I also need to confirm nothing else in the file uses ImageRequest before removing its import.